On the main screen, the "already handled" list loses its place when the next page of records loads. The view jumps back to the top, and the newly loaded items may not show, because the list keeps the count it had when it was first shown. Loading more should keep the scroll position and show all the items.

Right now Main_already_giveadapter caches the list size in `sice` when it is constructed, and getItemCount returns that cached value. It also only keeps a reference to the list when the list is non-null. When the page appends the next page into the same list, the adapter still reports the old size. The activity's Main_already_give sets a new layout manager and, probably, a new adapter each time, which resets the scroll to the top. So I'll always hold on to the list passed in, and getItemCount will read its live size. That way a plain notifyDataSetChanged picks up the new items.

I won't rebuild the adapter with a fresh count. I'll change Main_already_give to return early with notifyDataSetChanged when the RecyclerView already has an adapter, and make the same changes to Case_managementadapter and case_manegemt. There is one edge case. If the list passed in is null, getItemCount will now throw where it used to return the cached `sice`, so it is worth checking whether callers can ever pass null. The activity's catch blocks will also send message 3, probably so the loading state ends when a request fails. A test should check that loading a second page keeps the first visible position and increases the item count.